PermissionFragment does not plug into the AndroidX Fragment lifecycle it extends. Its lifecycle work sits in methods with unclear short names that the framework never calls. As a result, the permission listener is never added or removed, the notification-permission launcher is never registered, mActive never changes, and the self-request codes are never saved. The fragment should respond to the real lifecycle callbacks: create, view creation, resume, pause, destroy view, destroy, animation, activity result and the rationale check. Screens built on it override those same short names and call super first, and they must keep working unchanged.

Today the class overrides Fa, Ka, Kb, Oa, ka, pa, qa, ua and wa, and it calls qb, Ab and a launcher method named a on a type c. Where these names come from is unclear. What matters is that they are not the androidx.fragment Fragment callbacks, so the framework never calls them. Because of that, addPermissionListener never runs in view creation, removePermissionListener and applyAdjustResize never run in view destruction, and the arguments never get the request-id map. That map is the value pa reads back under ARGS_KEY_SELF_PERMISSIONS_REQUESTS_IDS. registerPermissionLauncher also never fires, so requestPermissionLauncher stays null and the POST_NOTIFICATIONS request on TIRAMISU and later is skipped without any sign.

My fix is to override the real methods: onCreate, onViewCreated, onResume, onPause, onDestroyView, onDestroy, onCreateAnimation, onActivityResult and shouldShowRequestPermissionRationale. I also switch the launcher to ActivityResultLauncher, built through registerForActivityResult with ActivityResultContracts.RequestPermission. It starts with launch. newInstance will use setArguments.

I could rename the methods and stop there, but the screens on top of this class override Fa, Oa, pa, wa and the others and call super first. If I rename the methods, those overrides turn into dead methods that nothing calls. So I keep each short name except Ka, Kb and qa as an empty public hook. Each real callback except onResume, onCreateAnimation and shouldShowRequestPermissionRationale calls its hook at the very end, after its own work. That order matters for the screens. Oa runs after the listener is added and the launcher is registered. ua runs after the codes are written into the arguments. ka runs after onActivityResult has been passed to every child fragment. Forwarding to the children now goes through onActivityResult, so children that are not this class also receive it. I also want hooks for callbacks the class did not touch before: ma after onAttach, Ma after onStart, Na after onStop, La after onSaveInstanceState, and xa after onDetach. onCreateView returns whatever ta returns, and ta by default falls back to the layout given to the constructor. A screen that overrides ta therefore still supplies its view.

There are some edge cases. Ka was final, and onResume will not be, so nothing will stop a subclass from overriding onResume directly. Whether any screen overrides ta and also expects the default behaviour is something I still need to check. registerForActivityResult runs inside onViewCreated, and it runs again each time the view is recreated. I need to confirm the Fragment version we use accepts a registration at that point. Otherwise the launcher has to move earlier. If it moves, the comment about setPermissionCallback launching nothing before view creation must stay true. onDestroy still calls getArguments().putSerializable with no null check, which depends on onCreate having enforced a bundle.

Other code has to move with this. Any caller of Ab, qb, Vb, Sb or Xb on a Fragment or DialogFragment probably needs the real name, such as setArguments, getDialog, dismiss or onCreateDialog. Some screens override the real methods directly, like onCreateView. That is fine as long as they do not also rely on the matching hook being called. I will search the subclasses of PermissionFragment for overrides of the short names and check that each one matches a hook signature. Most important is La(Bundle), which receives outState.

Tests would go through a fragment scenario. After view creation, the launcher should be non-null and the activity should have the listener registered. After destroying the view, the listener should be gone. mActive should go true on resume and false on pause. The request-id map should survive in the arguments across destroy and re-create. A subclass that records calls should see each hook exactly once, after its matching callback, and the view it returns from ta should be the fragment's view.